Network response objects across the airports, flights, user and common-response modules each implement a different "convert to domain" interface. Some come from `mapper`, some from `converter`, some from `mapping` (under two different names), and some from `qn`. The contract is the same in every case, but nothing ties the implementations together. Shared helpers cannot rely on one type, and a new response class has no obvious interface to pick. The user stats seat info response and its nested seat type, seat class and purpose objects should implement the single shared response-mapping contract, as the other responses do. Every domain value they produce must stay exactly the same.

Today `UserStatsSeatInfoObj` and its three nested classes implement `mapper.DomainConvertible` and override `toDomain()`. The top-level object builds `UserFlightFullStatsSeatsInfo` from `mapAll()` over its lists. Each nested object turns a raw string into an enum through `FlightBookingSeatType.fromValue`, `SeatClass.fromValue` or `FlightPurpose.fromValue` and passes `percentage` through. Sibling responses do the same job through `converter.DomainConvertible`, `mapping.DomainConvertible`, `mapping.ToDomain` and `qn.DomainMappable`. The problem is not in any mapping body. It is that one contract has several names and owners.

I move everything onto `unnamed.MappableResponse`, whose single method is `transform()`. I import it under the alias each file already uses, here `DomainConvertible`. That way the class headers and generic arguments stay as they are, and only the import and the override name change. Another option is to keep the old interfaces and add adapters to the shared one. I'd rather not: that keeps five names alive and leaves the same ambiguity for the next class. The mapping bodies stay byte-for-byte the same, so behaviour should not move.

What else needs attention: `mapAll()` is still imported from `mapper`, and it probably calls `toDomain()` on its elements. It has to work with `MappableResponse` and call `transform()`, or the nested lists here no longer compile or map. The same goes for `mapping.toDomainList` elsewhere. `GetAirportTransportInfoResponseObj` still calls `extendedParkingInfo?.toDomain()`, and that needs a look once the parking object moves over. Call sites in repositories or use cases that call `toDomain()` on these responses must switch too. A test should build `UserStatsSeatInfoObj` with known strings and percentages and check the resulting `UserFlightFullStatsSeatsInfo`. It should check that list order is kept and that each enum is resolved through its `fromValue`.